The product process schedule screen keeps two selection indexes in fields named `position` and `position2`. Nothing in those names says that one indexes the processing-step list and the other indexes the user list. A doc comment has to explain the difference, and it is easy to read or write the wrong one in the step and user pick flows. Please give these fields names that state which list each one indexes. Behaviour must not change. The pick screens must still receive and return their preselection exactly as they do today.

The fragment tracks two selection indexes. `position` is the index into `stepBeanList`. It is set by `initFirstStep` when a step has `is_default == 1`. It is replaced in `onActivityResult` for `SELECT_PROCESS`, and it is sent to `SelectListActivity` as the preselection. `position2` is the index into `userBeanList`. It is set in the user-initialisation loop, replaced in `onActivityResult` for `SELECT_USER`, and sent to `UserListActivity`. The field comment has to say which list each one belongs to, besides how the pick screens use them. That shows the names carry no meaning of their own.

I'll rename the fields to `stepPosition` and `userPosition`. Each name then says which list it indexes. I'll update every read and write of them in this file: the default-step loop, the user loop, both result branches, and both places that launch a pick screen. I'll also update the field comment and the `initFirstStep` comment, since both mention the old names.

The easy mistake is to rename the intent extra keys too. The strings "position" and "position2" are a contract with `SelectListActivity` and `UserListActivity`. Those activities probably read and write those exact keys, so the keys stay untouched. Only the Java field names change. `getIntExtra("position", 0)` and `getIntExtra("position2", 0)` keep their keys and their default of 0. The `putExtra` calls keep their keys and now pass the renamed fields. I considered adding constants for the extra keys. They would be shared with the other activities, though, and that is a wider change than this naming fix needs, so I'll leave the literals alone.

The order of statements and the branch conditions stay as they are, so the edge cases are unchanged. That covers the non-breaking default-step loop, the null-`stepId` fallback that leaves the index as it is, and the index lookup straight after a result comes back. I'm deliberately not touching logic in this pass. Any doubts about the user loop's condition or the text it sets belong in a separate change, so this rename stays easy to review. Before finishing I still need to search the file for any leftover bare `position` or `position2` identifiers. The local names and extra keys that legitimately keep those spellings must not be confused with the fields. Nothing outside this file should reference these private fields.

For testing, the rename should be invisible. Opening the step picker should preselect the default step, or the step last picked. Picking a step should update `stepId`, the displayed text, and the re-query. The user picker should behave the same way through its "position2" extra. A test that round-trips a returned index through `onActivityResult` for both request codes would pin down two things: the correct list is indexed, and the extra keys are unchanged.